In ViewImage, the share-to-Facebook action builds its intent in a variable named whatsappIntent, even though it targets the Facebook app package. The name misleads anyone reading or maintaining the sharing code and invites mix-ups with the real WhatsApp share path. The variable should carry a name that matches what it does, and behaviour should stay exactly as it is.

In this handler, the code parses a file URI from filepath and creates an ACTION_SEND intent. It sets the package to com.facebook.katana and puts the app name plus the app URL and package name into EXTRA_TEXT. It then switches the type to image/jpeg, attaches the URI as EXTRA_STREAM and starts a chooser titled "Share with". The local is called whatsappIntent, probably because this block was copied from a WhatsApp share handler and never renamed. That mismatch is the whole problem. Nothing about how the intent works is wrong for this task.

I'm renaming the local to facebookIntent throughout the block and leaving the logic alone. I'm deliberately not touching the double setType call or the file:// URI, because changing either would alter behaviour, and this change should be rename-only. The variable is local to the try block, so nothing else needs updating. A test, if any, only has to confirm the intent still targets com.facebook.katana with the same text, type and stream extras.